The splash screen still calls helper methods by their old names: the one-key-login prefetch, the simple one-key login page, the page tracker's page-name accessor, and the generic API error display. Those helpers and the base activity have since been renamed across the app, so the splash screen no longer matches them. It needs to follow the new names so it builds and behaves as before.

In the splash activity, the one-key-login prefetch calls `prefetchPhoneNumber` on `YQSYLoginUtils` and passes `pageTracker.getPageName()`. When the result code is 1022, it opens the login page with `startOneKeyLoginSimple`. The returning-user request's `onFailure` calls `showApiError`. The utility class, the page tracker and the base activity are being renamed project-wide. Other activities already switch to `handleError` and `getParams()`, and `startTourLogin` and `showOneKeyLogin` now take `getParams()`. So the old call sites here would probably stop compiling.

I will point each call at its new name, which is the smallest change: `requestPhoneInfo`, `startOneKeyLoginPage`, `handleError`. I won't keep deprecated aliases in the utilities, because that would leave two names for the same thing. One detail needs care. The prefetch used to receive a page name, and now it receives `getParams()`, which the home activity treats as a map. I still need to check that `requestPhoneInfo` expects those params and not a string. The control flow stays the same: the trigger is cancelled, the 1022 branch sets scene "1_1", and the failure path still goes on to `playLogoVideoOrContinue(SCENE_RETURNING)`. A test should confirm that a 1022 result still opens the login page, and that an API failure still shows the error and continues the splash flow.